The scanner's main entry point carries the unclear numbered name `start3`, both on the abstract scanner class and on its subnet implementation. It should simply be called `start`, so implementers and callers get a plain name. Scanning behaviour must stay exactly the same.

Today `IpSubnetScanner` declares an abstract `start3` that takes the listener, job key, worker, burst and connect settings, `stopOnUnreachable` and `logLevel`. A wrapper just above it forwards every argument unchanged to `start3`. `SubnetScanner` overrides it, and its comments on `startNextAddressCheck` talk about "start3's loop" and completing the scan "inside start3". The numeric suffix tells a reader nothing. I want a clean rename rather than a new `start` that delegates to `start3`, because two names for one operation would just carry the confusion forward.

The rename has to land in the abstract declaration, the wrapper's forwarding call, the `@Override` in `SubnetScanner` and those comments. Any other subclasses or direct callers probably need the same edit, and that still needs a look. I also need to check the wrapper's own name. If it were `start` with the identical parameter list, the two methods would clash. A test should pin down that calling through the wrapper still reaches `SubnetScanner`'s implementation. It should also pin down that an empty range still completes the scan inside `start` before it returns true.